The app's start-up path does not hold together. The login screens, the main screen and the contacts fragment each read the shared configuration under different names for the same values: school code, API address, the common request suffix and the single sign-on address. The main screen's token refresh also calls a hard-coded sign-on address that differs from the one the login screens use. I want one shared set of configuration values used the same way everywhere. Splash, login and the main screen should then build and run end to end under a Robolectric test, so this flow can be checked automatically.

Today NewMainActivity reads and writes configuration under names that the other screens no longer agree on. After login it stores the school code in AppConfig.urlF and builds AppConfig.cachedTextI from that. It sends every C+ API request (push registration, getRoleInfoByBh, queryUserInfo, checkIsCompletion, getAllPayInfo and the device-record call) to AppConfig.CPLUS_API_URL. The login screens, meanwhile, write the suffix under names of their own and read AppConfig.schoolCode, and BanBanTongFragment reads AppConfig.serverUrl. So several names mean the same thing, and whichever of them AppConfig does not actually declare breaks the build.

The sign-on address is the more serious part. The token refresh in NewMainActivity posts to a literal index.php URL whose host differs from the literal the login screens and QRCodeLoginActivity use. A session created at login is therefore refreshed against a different server. I will make AppConfig.ssoBaseUrl the single source and build every call as ssoBaseUrl plus "index.php" in all five places, so changing the server is a one-field edit. I prefer this to copying the login screens' literal into the main screen, which would only move the duplication around.

For naming I settle on schoolCode, cplusApiUrl and ssoBaseUrl. Of these, only schoolCode already appears in the login code, and they describe their contents. For the request suffix I keep cachedTextI, because it is the name NewMainActivity already writes and most likely what later requests read; the login screens switch to it. One thing still needs a look: NewMainActivity fills clientVerNum from AppConfig.cachedTextD, while the login screens use AppConfig.clientVersion. I am not changing that here, but the two should probably hold the same value.

Two more points touch what the app's classes reference. When not logged in, NewMainActivity calls the badge library through an unclear b.a(this). I will call ShortcutBadger.removeCount(this), the library's named entry for clearing the launcher badge, so the intent is readable. startRemoteService names MyRemoteService as a class, which ties this activity to the appwidget package at compile time. I will start it by its fully qualified class name through setClassName and drop the import. The service still starts when it is present, and the main screen no longer needs that package to build or run under test. The catch is that a typo in the string would fail quietly instead of at compile time, so the name has to match the manifest exactly.

Other files have to follow: LoginActivity and NewLoginActivity write cachedTextI and use ssoBaseUrl, QRCodeLoginActivity uses ssoBaseUrl, and BanBanTongFragment uses cplusApiUrl. AppConfig itself has to declare these fields. The comment on the branch after the suffix, about the two differing literal URLs leaving the isLogin extra to decide the path, concerns a separate comparison, and I leave it as it is.

A Robolectric test should walk splash, then login with account and password, then the main screen. It should pin down several things. AppConfig.schoolCode is taken from the "schoolCode" preference. cachedTextI starts with "&schoolCode=" followed by that code, and ends in "&role=" followed by ROLE_TYPE, defaulting to 2. Sign-on requests from both the login and main screens go to ssoBaseUrl + "index.php". API calls go to cplusApiUrl. On the not-logged-in branch, the badge is cleared and the next started activity is the login screen. startRemoteService should start a component whose class name is the appwidget service's full name.